ObservableWebView is supposed to hand vertical drags to an enclosing nested scrolling container, so the container can move before and after the page scrolls. Today the class declares itself a nested scrolling *parent*, even though it only behaves as a child. It also relies on a helper type with unclear single-letter methods and a bare field for the enabled state. That makes the behaviour hard to read and to trust. It should follow the standard AndroidX nested scrolling child contract, so that ordinary nested scrolling parents cooperate with it predictably and the code is maintainable.

The class extends WebView and claims to implement NestedScrollParent. Every method it overrides is child-side, though: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Each one forwards to a field of type qz8 through methods named a, b, c, d, f, g, h and i. isNestedScrollingEnabled reads the helper's public field d directly instead of calling anything. The declared interface contradicts what the view actually does, and the helper's meaning can only be guessed from argument shapes. Probably c is pre-scroll with a trailing type of 0, d is scroll with an extra null argument, and g, h and i toggle, start and stop.

I want the view to implement NestedScrollingChild and delegate to NestedScrollingChildHelper from androidx.core. That is the contract real parents such as NestedScrollView or CoordinatorLayout expect. I could keep qz8 and just rename the interface, but that leaves opaque calls and field access in place. I could also rewrite the dispatch logic by hand, but the AndroidX helper already handles parent lookup, offset bookkeeping and the enabled flag. Every override maps one-to-one onto a helper method, and I pass type 0, the touch type, wherever the old calls passed 0. For dispatchNestedScroll the old call had an extra trailing null. I am moving to the six-argument overload, which takes no extra consumed array, so the delta reported to the parent should stay equivalent. isNestedScrollingEnabled should call the helper's accessor rather than reach into a field.

A few edge cases need care. The constructor calls setNestedScrollingEnabled(false) after constructing the helper, so the override never sees a null helper and the view still starts with nested scrolling off. WebView already declares these methods as a View, so the @Override annotations and final modifiers remain valid. The touch handling that shares drags with the parent keeps calling the same overridden methods, so it probably needs no edits, but I should still re-read it. I also need to check that androidx.core is on the module's dependency list.

A test should place the view inside a nested scrolling parent and check several things. Nested scrolling is disabled after construction. Once enabled, startNestedScroll on the vertical axis finds the parent and hasNestedScrollingParent becomes true. dispatchNestedPreScroll reports the parent's consumed amount and the window offset. stopNestedScroll clears the parent again. A fling should reach the parent through the pre-fling and fling calls.